The junk-clean test currently checks the cleaned totals by reading the junk settings object directly, which is not how the home screen gets them. Home reads totals and scan sizes through the junk module under "com.clean.earth.module.junk". The test should check the totals through that same route, both the all-time and today's cleaned size, so it catches breakage in the path home really uses.

Right now the clean test takes JunkSettings.getInstance(junk) and waits until clean_complete is present and getTotalCleanedSize() is positive. It then asserts that the total, divided by 1000, is 100: the 100000 bytes of files plus this app's own small system cache. That ties the test to the settings class and skips the delegate call home makes. I want the test to ask DelegateHub.getInstance().call("com.clean.earth.module.junk", 10003, new Bundle()) and read TotalCleanedSize and TodayCleanedSize from the Bundle it returns. Today's total should equal the all-time total here because the cleaning happens in this run, so both should come to 100 after dividing by 1000.

The wait can no longer refer to settings. It becomes just the clean_complete view appearing. I need to check in the module that the totals are saved before that view shows, because otherwise the assertion could race the write. The unused JunkSettings import goes and Bundle and DelegateHub come in. The existing checks on the "97.7KB Cleaned" text and the file states stay as they are. A separate module test covers the size-by-type query (code 10000), including the new type 14.